Moving between screens in the main activity can crash. Opening a screen or going back to the home view sometimes fails because the fragment manager is already busy running a transaction, for example when a fragment's own callback triggers the navigation. Navigation should work from any of these call sites without crashing. Back-stack behaviour, home visibility and the title reset should stay as they are.

Today `showFragment` uses `commitNow()` when `addToStack` is false. `returnToHome` clears the stack with `popBackStackImmediate` and then removes the current container fragment with `commitNow()`. All of these run synchronously. They probably throw when called while the `FragmentManager` is already executing transactions, which is likely when a fragment reaches the activity through the `BaseFragment` listener callback. I'll build the replace transaction once, add it to the back stack only when asked, and always call `commit()`. In `returnToHome` I'll switch to `popBackStack` and `commit()`, so the fragment manager queues the work and runs it in order. This also removes the duplicated replace chain.

Going asynchronous brings an edge case I still need to check. `findFragmentById` now runs before the queued pop has happened, so it returns the top fragment rather than whatever the pop leaves behind. If a screen was shown without the back stack and others were stacked on top, that base fragment may stay in the container. I'll keep setting `home` visible and resetting the title right away. Tests should cover calling `returnToHome` and `showFragment` from inside a fragment callback without a crash, and confirm the container ends up empty, with `home` showing, after a mixed stacked and unstacked sequence.